The class named GameConstants is really the base class for table games. It holds the current room and table ids, the match state and helpers like setTable, check, findPlayer and resetMatch. The name hides that role and makes the code hard to follow. The class should carry a name that says what it is, and all callers should keep working.

Today the message handler sends opcode 31 to GameConstants.setTable. On a successful join it writes room and table into GameConstants.roomId and GameConstants.tableId, then calls TableGameHandler.enterMode. Actions such as SendBetAction, GetReadyAction and the password commands take a GameConstants instance in their constructors. enterMode assigns StandardGame.getInstance() to a GameConstants variable, so the class is a game base class with static table state, not a constants holder. The problem is purely naming, so the fix is a plain rename to TableGame with no change in behaviour. Splitting the static state into its own holder class is tempting, but it would touch the same callers and add risk for no gain.

Every reference has to move together. That covers the static fields roomId, tableId, state and phase, the static methods setTable, check, findPlayer, resetMatch and resetState, and the constructor parameter types. Subclasses like StandardGame probably extend the class and need their extends clause updated. The CalraRel.classLoaded strings in the action classes do not use the class name, so they can stay. A compile of the whole project is the real test. After that, a join followed by a table packet should still reach the same state.